The bookstore presenter is hard to read because its names don't match what things are. The field named like a helper actually holds the tab indicator's CommonNavigator. The runnable named for scrolling to top actually refreshes the current page. The boolean named after the gender is really "should the tabs be reversed". A private getView() just wraps the host, while other code in the same class uses the fragment directly. I want these names to say what the code does so the next reader isn't misled. Tabs, skin redraws and page refreshes must behave exactly as they do today.

Today the presenter keeps the result of initDefaultIndicator in a field called tabHelper. onChanged uses it through ?. and the skin listener class uses it under the same name. In onChanged, the local called prefGender is true only when the pref is non-null and its gender is 2. Work happens only when that value differs from reversed: the adapter's fragments refresh, titles reload, then the navigator redraws. The tab refresh posts ScrollToTopRunnable with a 500 ms delay, and its run calls adapter.refreshPage on the tab's current position. Nothing in its name says that. The presenter also reaches the fragment three ways: getView(), host, and the constructor's fragment.

Nothing is broken in behaviour. The problem is only names that point the wrong way. I rename tabHelper to navigator, both in the presenter and in SkinChangeListener, so it matches the CommonNavigator type. prefGender becomes reverse because it holds the reversed state, not a gender. ScrollToTopRunnable becomes RefreshPageRunnable because refreshing the page is all it does. The scroll-or-refresh decision already lives in the caller.

I drop getView() and use fragment, not host. The fragment is the typed constructor parameter, and the class already calls fragment.getSearchView() in onInitialize and fragment.getViewPager() in the indicator lambda. host is passed the same fragment through BasePresenter, so the two probably refer to the same object. I still leave host.registerSkin as it is, since registerSkin may be defined for the host type. One accessor is better than three for anyone reading the class.

A few things must stay exactly as they are. The null guard on navigator in onChanged stays, because the pref listener can fire before onInitialize assigns it. The !! right after the assignment stays valid. The order in onChanged stays the same: adapter refresh, then title reload, then navigator redraw. Related code gets the same treatment in step. The cryptic h and t parameters of SkinChangeListener.onSkinChanged and SkinView.create become skinView and target. Overrides such as the banner skin listeners and the test listener need matching parameter names, because Kotlin warns when an override renames parameters. Any caller passing those as named arguments would need a look. The fragment's registered flag is better called presenterCreated, since it records that the lazy presenter was built.

A test should pin down that nothing changed in behaviour. Repeated onChanged calls with the same gender rebuild nothing. Switching to or from gender 2 refreshes fragments and redraws the navigator once. A null pref counts as not reversed. A skin change still calls notifyDataSetChanged on the navigator. The delayed runnable still calls refreshPage with the tab's current position.